The gesture-password screens that close and change the password set up their toolbar with `setDisplayOptions(12)`, a bare number whose meaning readers have to look up. The toolbar should keep behaving as it does today, with an up arrow and the title shown, but the setup code should say that plainly.

In `CloseGesturePasswordActivity` the toolbar setup gets the support action bar through the fully qualified `android.support.v7.app.ActionBar` and passes the literal 12 to `setDisplayOptions`. In the support `ActionBar`, `DISPLAY_HOME_AS_UP` is 4 and `DISPLAY_SHOW_TITLE` is 8, so 12 is exactly those two flags combined. I can replace the literal with `DISPLAY_HOME_AS_UP | DISPLAY_SHOW_TITLE` and nothing changes at runtime. `DISPLAY_USE_LOGO`, `DISPLAY_SHOW_HOME` and `DISPLAY_SHOW_CUSTOM` stay off, as they are now. I'm using the whole-mask setter on purpose, not `setDisplayHomeAsUpEnabled`, because the single-flag setters leave the other bits as they are and could change what is shown.

To make the constants easy to read, I'll import `ActionBar` and drop the qualified type on the local variable. `ChangeGesturePasswordActivity` has the same literal and needs the same edit. Other activities may repeat it too and still need checking. A check would confirm that `getDisplayOptions()` still returns 12 after setup and that the up arrow and title still appear.